Opening a company from the grid and pressing back before its details finish loading causes trouble. The details request still completes after the fragment has left its activity. The response then gets applied to a detached fragment instead of being dropped. Back should return cleanly to the company grid and its search screen no matter when the response arrives. A test should cover this.

In CompanyDetailsFragment, the details callback parses the response and, when a "data" object is present, builds a new Company and calls fillCompanyInformation(). Nothing checks whether the fragment is still attached. If the user backs out mid-request, the callback runs against a fragment that is no longer in an activity and tries to update views and context it no longer owns. That probably crashes or corrupts the back navigation. Cancelling the request on detach would also work, but the callback already has a guard that leaves the current company and display untouched when "data" is missing. Adding isAdded() to that same condition is the smallest change, and it reuses behaviour the code already treats as correct.

In CompaniesTest I click the first grid item, run the pending transactions, and press back. Then I wait until the fragment has logged "onFinish() getCompanyDetails" exactly once under its TAG. A small ShadowLog-based counter tells me the late response has really been handled. Only after that do I assert the decor view still shows "Rechercher une entreprise". Waiting on the log, not idling the looper, pins down the race itself.